The Compose lambdas in this class decide whether to run their body or skip by calling a method named `T` on `ComposerImpl`. The name is unclear, the argument order (flag bit first, changed boolean second) does not match the `shouldExecute(changed, bit)` form that other lambdas in the package are moving to, and `Composer`/`ComposerImpl` are used without being imported. Every branch should use the same clearly named, consistently ordered skip check and resolve the runtime types properly. Which icon each tag renders, and when it skips, must stay exactly the same.

Every branch of `SwitchedFunction.invoke` follows the same pattern. It unboxes the flags `Integer`, sets a `changed` boolean to `(v & 3) != 2`, casts the composer to `ComposerImpl`, and calls `composerImpl.T(v & 1, changed)`. If that returns true, the branch calls `NoteComponents.iconText` with that tag's glyph, test tag, color and size. Otherwise it calls `skipToGroupEnd()`. One branch emits nothing and only negates the check so that it skips when asked to. The file names `Composer` and `ComposerImpl` but only imports `android.os.Parcel` and `android.os.RemoteException`. In the package `unnamed`, those two types probably do not resolve as written.

The real problem is that the skip check is hidden behind a one-letter name, and its argument order is the reverse of the readable form. Sibling classes are being aligned on `shouldExecute(boolean, int)`. `ComposableInvoker3` and `ScreenSectionContent` are moving off `T`, and `ComposeLambdaHolder` is flipping its `shouldExecute(int, boolean)` calls to the boolean-first order. If this file keeps calling `T(int, boolean)`, it ends up as the odd one out. It also leaves a reader guessing which argument is the "changed" signal and which is the low bit of the flags. A real overload pair such as `(int, boolean)` and `(boolean, int)` would be easy to misuse. I want a single shape everywhere.

I will not add a local helper or a static wrapper that every branch routes through, even though seven near-identical blocks invite one. Each branch is a self-contained Compose lambda body. Folding them together would change the structure the runtime sees around `skipToGroupEnd`, and it would make this file diverge from the identical pattern in the other classes. The smallest faithful change is to call `shouldExecute(changedN, intValueN & 1)` in each branch. Only the callee name and argument order change, and the values passed stay the same. The negated branch keeps its `!` and its lone `skipToGroupEnd()`. I will also add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, matching what the other files add.

The edge cases are about keeping semantics. `changed` must still come from `(v & 3) != 2`, and the second argument must still be `v & 1`, not the whole flags int. The branches that read `ServiceLocator` through `composerImpl.consume(LocalSource.key)` must do that read only inside the execute path, as they do now. That way a skipped recomposition does not touch the composition local. The trailing int pairs passed to `iconText` (24966/10, 6/30, 6/6, 24966/2) and the test tags such as `message_screen_filter_button` and `visit_details_edit_time` stay untouched.

Other code has to agree on this. `ComposerImpl` needs to expose `shouldExecute(boolean, int)` with the same meaning `T` had. Any leftover `T` callers, or `shouldExecute(int, boolean)` callers in files I am not editing, still need a look. If both orders survive side by side, a swapped call may compile without warning. `ComposableInvoker3`, `ComposeLambdaHolder` and `ScreenSectionContent` are being converted in step. `ComposeLambdaHolder` is also changing `end(false)` to `endReplaceGroup()` and `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`.

A test should drive each tag of `SwitchedFunction` with a composer in two states. The first is flags where `(v & 3) == 2` and the composer reports it can skip. There it should assert that `skipToGroupEnd` is called and `iconText` is not. The second is flags that force execution. There it should assert that `iconText` receives the expected glyph, test tag and trailing ints for that tag. The empty branch should only ever skip or do nothing. A separate check on `ComposerImpl` should pin down that `shouldExecute` takes the changed flag first and the bit second.